Deleting a merged action in the editor leaves its original actions behind. The merge's buffered entry and the originals stay reachable, so they can still be found and act as orphans. Deleting a merged action should take away everything it was built from.

Right now `remove(Command)` handles an ActionCommand by dropping it from `Editor.context.actions` and dropping its link from `watchers`. A merged action holds its originals (`getMerged()`), and that group is also kept in `Editor.context.bufferedTasks`. Neither is touched on removal. The existing test already shows the originals and their watchers stay reachable through `forEachCommand` and `findCommand` after a merge, so after the merged action is deleted they linger.

My fix is to also remove `a.getMerged()` from `bufferedTasks`. When that removal succeeds, I recurse `remove` on each original so their watchers go too. Gating on the removal result means a plain action with no buffered group does nothing extra. Recursing through `remove` rather than only clearing the lists reuses the watcher handling and also covers nested merges. I'll extend the merge test to delete the merged action and then assert that `bufferedTasks` is empty and that `findCommand` returns nothing.